The Kakao session failure handler in the login screen reads the error code through methods with unclear one-letter names (ErrorCode.b, errorResult.a). They should be readable, descriptive Kakao SDK calls, with the same toast behaviour for client errors and for all other errors.

In onFailure, the login screen logs the ErrorResult. It then passes the result's code through ErrorCode.b and compares the returned value with ErrorCode.CLIENT_ERROR_CODE. On a match it shows the "Kakao server unstable, try again later" toast. Otherwise it shows the generic "login not possible" toast. The logic is right, but the names hide what is happening. They also tie the code to a surface nobody can read or maintain. The share dialog is getting the same treatment: its errorResult.b() becomes getErrorMessage(). So I am using the descriptive accessors throughout. Here that means reading the code with getErrorCode() and mapping it with ErrorCode.valueOf. I am not adding a local wrapper, because the SDK names already say what they do.

The comparison, both toast texts and the log line should stay exactly as they are. This is a naming fix, not a behaviour change. I still need to check how valueOf handles a code it does not recognise. If it returns something other than CLIENT_ERROR_CODE, that code falls through to the generic toast, which is what should happen. If it throws instead, that needs handling. Other uses of ErrorResult and ErrorCode elsewhere in the project probably need the same update. A test should check two cases: a failure whose code maps to CLIENT_ERROR_CODE shows the server-unstable toast, and any other code shows the generic message.